The menu item labels in the song and playlist menus ("Play next", "Add to queue", "Remove download", "Downloading" and the others) draw their text through a helper whose name, xf8, says nothing about what it does. Anyone reading or changing these menus has to guess that it is the standard text composable. We want every one of these label calls to point at the same text helper under a clear, descriptive name, consistently across the menu content classes. Rendering must not change at all: the same strings, colours, defaults and skip behaviour.

Today each branch of MenuItemContentLambda follows the same shape. It casts the composer to ComposerState and asks shouldExecute with the forced bit and the changed flag. If that returns true, it calls xf8.b with a localized string from StringResources.stringResource and a long run of placeholder arguments. Otherwise it calls skipCurrentGroup. The placeholders are nulls, 0L, 0 and false, followed by state, 0, 0 and a final mask. Almost every label passes 262142. The two remove_download entries differ: they pass ThemeLocals.localTheme's colors.error as the third argument and use 262138 as the mask.

The only problem is the name. xf8 is opaque, and it is called from many places. The same call appears in MenuActionContent, MenuIconContent and CustomizeColorsContent, and in CustomizeColorsContent it also takes modifiers, text alignment and typography styles. That makes it plainly the general text composable. Once I move these calls over, I want the same target, TextKt.b, to be the only spelling anywhere.

I am replacing the receiver at each call site rather than adding a thin TextKt wrapper that forwards to xf8, or the reverse. A forwarding layer would leave two names for one function. It would also leave the next reader unsure which one is canonical. The argument lists stay byte-for-byte identical, so the swap is purely mechanical and has no behavioural risk, provided TextKt.b has exactly the signature xf8.b has today. I still need to confirm that: the parameter order, the trailing two ints and the mask, and the types of the placeholder slots. If it differs even slightly, the masks would silently map to the wrong defaults.

The masks are the edge case worth respecting. The comment in MenuActionContent notes that 262142 has bits 1 to 17 set and bit 0 clear, so only the text is supplied and every other argument takes its default. 262138 is 262142 minus 4, which clears bit 2 as well and matches the error colour being passed in the third slot. I keep both values exactly as they are. The shouldExecute and skipCurrentGroup paths are untouched, so recomposition skipping keeps the earlier output just as it does now.

Beyond this file, every other caller of xf8.b has to move in the same change, or the project ends up with a mix. The menu action and icon content classes and the customize-colors screen are part of that set, and further files likely are too. I will search the project for every remaining xf8 reference. Once none are left, I will check whether xf8 itself can go, or whether something else still depends on it.

For tests, a compose UI test on the song menu should confirm that each label still shows the correct localized string. The remove_download item in particular should render in the theme's error colour while its neighbours use the default colour. A check that the labels survive recomposition without redrawing would cover the skip path. Beyond that, compiling the whole project is the real guard, since a signature mismatch would surface there.